The cart screen relies on helper classes whose names carry no meaning: d0_2, u2_2 and e0_2. The same classes are used for the cart adapter callback, the cart list observer and the cart loading coroutine. Anyone reading CartActivity, or any other place that uses these helpers, cannot tell what each one does without opening it. Please give these shared helpers descriptive names across the project. Behaviour must stay exactly the same.

CartActivity builds its adapter with new e0_2(22, this). It observes cartItemsExposed through a FunctionObserver that wraps new d0_2(14, this). It starts the load with new u2_2(cartViewModel, null, 5) in the view model's scope. These are multi-purpose holders picked by a kind number. e0_2 is an okhttp Callback that also serves as the cart callback and wraps a ContentInfo. d0_2 is a one-argument lambda, and kind 14 hands the new list to the adapter. u2_2 is a suspend block, and kind 5 loads the cart. I considered splitting them into single-purpose classes, but the kind numbers are shared with ResetPasswordActivity, ShopCallback, DrawContextImpl and others. A pure rename is the smallest change that makes the code readable without touching dispatch. So they become CallbackHolder, ListLambda and CartBlock, keeping the same packages, fields and constructor arguments.

Every user has to follow. CartItemClickListener casts holder.callback to the renamed callback class. The n2 wrapper's field changes type. I'll also give the n2 builder interface and wrapper descriptive names. The stray n2 object that shares the e0_2 name, along with u0_2, gets dropped there, but I need to check nothing still references them. FunctionObserver's constructor and its equals casts change, and so does its observer interface. AuthResponseRunnable and ShopCallback update their constructions. Tests should show the cart list still reaches the adapter, the load still runs, and clicks still resolve CartActivity through the callback.